Tapping the Home tab in the bottom bar of the main screen does not show the Home page. It acts as if another tab had been tapped: the wrong page appears, the wrong tab is highlighted, and the status bar takes that tab's style. Home should open its own page, with its own highlighting and status bar, like the other tabs do. Separately, the status bar helper has two names for the same light-or-dark operation. The redundant name should go so callers have one clear way to set status bar icon style.

The main activity wires each bottom tab to a click listener. Home gets `TabClickListener(this, 1)`, Find and Nearby get their own listener classes, and Mine gets `ClickDispatcher(this, 1)`. The tab-switching code branches on an index from 0 to 3. Index 0 is Home: it sets a dark status bar, highlights `ivTabHome` and `tvTabHome`, and whitens the tab bar. Index 1 is Find, the only tab that makes the status bar light. Giving Home an index of 1 therefore probably selects Find, with Find's highlighting and light status bar, instead of Home. The fix is to pass 0, which matches the `0 ->` branch. Mine also passes 1 to `ClickDispatcher`, but it is unclear whether that argument is a tab index or something else. I need to check that class before deciding anything about it.

In the same file, every status bar call uses `StatusBarHelper.setStatusBarMode`. According to its own doc comment, that method only forwards to `setLightStatusBar` with the same arguments. Keeping both names invites callers to use either one and hides that they are the same call. I'm removing the alias from the helper rather than marking it deprecated. That means every caller has to move to `setLightStatusBar`: here in `onCreate` and in each of the four index branches, with the same boolean values, so behaviour does not change. Other callers elsewhere in the project must also be updated, or the build will break. The compiler will find them.

Some details stay as they are. The status bar color is still set once in `onCreate` from `baidu_map_status_bar_color`. The first call still asks for a dark status bar. Each branch still sets the tab bar background to white. The rename is mechanical, and only the Home index changes behaviour.

A test should tap Home after being on another tab and check four things: the pager shows page 0, the Home icon and label carry the selected resources and the `#2E5FFF` text color, and the status bar is in light-icon mode. A second check should tap Find and confirm page 1 with a light status bar, so the two indices stay distinct. Nothing in the project should still refer to the removed alias.